When a page shown in one of the main screen's web tabs has a file input, such as an image upload, and the user picks a file or takes a photo, the page never gets the result. The chooser opens from the main activity, but nothing hands the chosen file or camera photo back to the page. The upload silently does nothing, and the page may keep waiting for a file. The chosen file, or the camera's photo when no file comes back, should reach the page in the current tab, as it already does on the standalone web screens.

The web view's chrome client starts the file chooser against the hosting activity. When that activity is the main tabbed screen, the result comes back to MainActivity. MainActivity has no onActivityResult for it, so the pending callback on X5WebChromeClient is never called. I need to override onActivityResult in MainActivity, call super first so fragment results still work, and then find the X5WebView in the current tab. The tabs sit in a ViewPager, so I look up the current fragment by the pager's "android:switcher:" tag using viewPager.getId() and getCurrentItem(). Then I take the view with R.id.webView from it. I act only if that view is an X5WebView, which leaves native tabs alone.

The request code should be X5WebChromeClient.FILE_CHOOSER_REQUEST. I also accept 0, probably because some chooser path starts with code 0; I should check that in the client. For the chosen Uri I use data.getData() when the result is OK and data is present. Otherwise I use chrome.cameraUri, which covers a camera capture that returns no data. A cancel also falls through to cameraUri, which may be null. The Lollipop filePathCallback then receives an array holding that value, so whether the page handles that needs a look. I pass the Uri to filePathCallback if it is set, or else to the older uploadMessage, and then clear both so a later result can't be delivered twice. The fields webChromeClient, cameraUri, filePathCallback and uploadMessage must be reachable from outside the classes that hold them.

The test should open a file chooser on the task tab's web view, answer the started activity with RESULT_OK and a content Uri, and check that the page's callback receives exactly that Uri.